Track selection still depends on the old track types from the media package: AudioTrack, TextTrack, the generic Track base, and a class oddly named VideoTrack2. The rest of the player is moving to a single tracks package where the video group type is just VideoTrack. While this helper stays on the old types, its callers can't pass the new track objects through, and the duplicate VideoTrack/VideoTrack2 naming causes confusion. The selection helpers should accept and return the tracks-package types, and their matching behaviour should stay the same.

TrackSelectionUtils holds the static helpers that match a previously selected track against what a new period offers. findVideoTrack loops over the candidates and returns the first one equal to the selection, or null. selectBestTrack starts from the full candidate list and uses the first available track as the fallback. For each TrackMatchRule it extracts a key from the selection, skips the rule when the key is null, and otherwise filters the candidates by key equality. The text selection, and probably the audio one too, goes through it by casting to raw lists. All of this is written against media.Track and media.VideoTrack2. Other code, such as DashTrackInfoHolder and TrackChangeListener, now builds and passes tracks.AudioTrack, tracks.TextTrack and tracks.VideoTrack, so the old signatures no longer fit.

This is a type migration only. I'm swapping the imports to the tracks package and replacing Track with BaseTrack everywhere: the selectBestTrack parameters and return type, the local lists and iterator, and the bound on TrackMatchRule. VideoTrack2 becomes VideoTrack. I'm keeping the raw-list casts into selectBestTrack instead of making it fully generic, because tightening the generics is a separate cleanup and would touch every rule definition. The filtering logic, the null-key skip and the fallback to the first available track all stay as they are.

One edge case: findVideoTrack relies on equals. The new VideoTrack doesn't define equals itself, so it probably falls back to identity unless BaseTrack overrides it. That needs a look, because identity would stop matching across periods. Text rules also need a check, since the new TextTrack passes a null periodId. Beyond that, the remaining callers still importing media.* or VideoTrack2 have to switch too. A test should confirm that an empty list returns null, that an unmatched selection returns the first track, and that a matching language or role is chosen with the new types.